In the quiz screens, every answer tap creates a new MediaPlayer that plays the "wrong" or "correct" sound. Nothing ever releases that player. A user who moves through many questions, or taps answers over and over, piles up native media players that are never freed. On some devices playback can then start failing and memory use grows. Each feedback sound should free its resources once it has finished playing, and the sounds should still play the same way they do now.

Right now each answer button's click handler, or the small `plays()` helper in the R-series screens, calls `MediaPlayer.create(...)` with `R.raw.wrong` or `R.raw.correct` and then calls `start()`. The player is a local variable, so the Java reference is dropped at once. The native player behind it stays allocated and is never released. In E219 the correct-answer handler also starts E220 before it creates the player, so that player would outlive the screen too. The comments in the sibling classes say each click builds a fresh player and quick clicks overlap. That behaviour isn't the leak, and I'm keeping it.

The smallest fix is to attach a completion listener to each player before `start()` and release the player inside it. Every call site then cleans up after itself, overlapping sounds still work, and none of the click logic moves. One shared player field would stop the overlap and need lifecycle handling in onStop or onDestroy. SoundPool would be the better tool for short clips, but it is a bigger rewrite across many near-identical activities. I'm applying the same one-line listener in E219, R253–R256, F112, and probably the other screens built the same way. `MediaPlayer.create` can return null, and that still needs a look, but I'm not changing it here. A test should check that a player is released after playback completes and that back-to-back taps still each play a sound.